The dashboard screen's callbacks and list-item helpers have names like DashboardScreenLambda2_1_3 or DashboardScreenLambda3_1_3_1_ItemsDefault4. These names only encode nesting positions, so nobody reading the screen can tell which one closes the radar detail sheet, which reports a radar, or which builds a traffic row. That makes the code hard to review and easy to wire up wrongly. I want every one of these helpers to have a name that says what it does. Behaviour must stay exactly the same: the same view model calls with the same arguments, and the same admin-only gating.

Right now DashboardScreen passes small helper objects everywhere a callback is needed. The radar detail sheet gets its confirm, report, dismiss, vote, comment and admin edit/delete handlers as DashboardScreenLambda2_1_1 through DashboardScreenLambda2_1_7. The quick-add success snackbar's OK button uses DashboardScreenLambda3_1_3_2_1_1. The lazy list items use DashboardScreenLambda3_1_3_1_1 and _1_2, plus the ItemsDefault1–4 family for keys, content types and traffic rows. The speed dial's dismiss uses DashboardScreenLambda3_2_2_1. Each class is a plain Function0/Function1/Function3 or an item-content holder. The logic is fine. The names just say nothing about intent.

The need is readability. At the call site, onReport = DashboardScreenLambda2_1_2(viewModel, sr) tells me nothing, and I have to open the file to learn that it calls reportRadar(radar.id). Worse, the nested handler inside the radar-ahead card, DashboardScreenLambda3_1_3_1_1_1, selects the radar, while DashboardScreenLambda2_1_2 reports it. Their numbering gives no hint of that. I'll name each class after its action: close detail, confirm, report, vote type, add comment, admin update/delete, dismiss quick-add success, collapse speed dial, radar-ahead item and its details handler, patrol-ahead item, traffic item and traffic row click, key-at, content-type-at, and no content type. The admin success and error singletons referenced from the update and delete handlers get matching names too.

The screen itself already uses inline lambdas for onToggle, onAddRadar and onAddPatrol, so one option is to fold all these classes back into inline lambdas. I'm not doing that here. It would change how and when callback instances are created, and it would probably affect recomposition behaviour. Other files also construct some of these classes, like the radar-ahead item building its details handler and the traffic item building its row click. A pure rename keeps every constructor signature, every body and every call identical. No parameter name changes: the report handler's field stays radar, and the details handler's field stays nearestSpeedRadar. Each file's contents move along with its new name.

For edge cases, onDismissRequest on ModalBottomSheet and onDismiss on the detail content both construct the close-detail class separately, and both must still call selectRadar(null). The admin edit and delete handlers must still only be passed when uiState.isAdmin is true, and null otherwise. The traffic list must keep using the id-based key and the null content type so item identity doesn't shift. The speed-dial collapse still sets false unconditionally.

What else has to change: every class file gets renamed along with its declaration, including the nested handlers and the admin success/error objects. The traffic item, key-at, content-type-at and no-content-type classes are public, so I need to search the rest of the project for references to their old names and update them, along with any tests or previews that construct them directly. A leftover reference to a removed name will fail compilation, which is a useful net.

Tests should pin behaviour rather than names. Report passes radar.id to reportRadar. Confirm passes only the id. The radar-ahead details handler selects the same radar instance the card was built from. Close-detail selects null. The collapse handler leaves the FAB collapsed however many times it runs. The admin handlers are absent for non-admins. The key and content-type helpers map an index to that item's id and to null.